The encrypted ZalviFen response models still decrypt through the old `crypto.Decryptor` type, while the rest of the cash module uses the project's own security helper. The virtual CVV response should decrypt with that shared helper, so every model depends on one decryption abstraction.

Today the nested response class in `ZalviFenVirtualCVVEncrypted` overrides `decrypt(Decryptor decryptor)`. It builds a `ZalviFenVirtualCVV.Response` and decrypts its fields in a fixed order. If one field fails, the fields before it keep their values. The other encrypted models (transactions bundle, account statement, transaction card, movimientos item, details card) are moving to `mx.com.lanlevo.core41.cash.security.EncryptDecrypt` at the same time. The override signature has to match whatever the shared `ZalviFenEncryptedResponse` base declares, so this class cannot lag behind.

The smallest fix is to swap the import and the parameter type, leaving the body alone. That relies on `EncryptDecrypt` offering a `decrypt(String)` with the same contract, and I still need to check that. Wrapping `EncryptDecrypt` in an adapter that implements the old `Decryptor` is also possible, but it would keep two abstractions alive. A test should pin down that each field decrypts correctly and that the partial-failure ordering stays the same.